The shop panel lets a merchant upload banner images but gives no way to delete one. Products and categories can already be deleted through the server API. Banners need the same delete option so merchants can remove outdated or wrong banners from their store.

DatosAPP holds the server endpoints as public static strings built on SERVIDOR. It has DELETE_PRODUCTOS and DELETE_CATEGORIAS pointing at the "api/.../delete/" routes, and UPLOAD_IMAGEN_BANNER for the banner upload route. There is no banner delete endpoint, so nothing in the app can call one. I will add the constant next to the other delete constants. It follows their pattern, SERVIDOR plus "api/banners/delete/", with the trailing slash kept so a caller can append the banner's _id, which the Banners class exposes through get_id(). Writing the URL inline in the banner screen would also work, but every other route lives in DatosAPP, so one place stays the source of truth.

The banner list screen still needs a look. It should call this URL with the selected id, then handle the server's reply, probably as a RespuestaEstado, and refresh the list. I also need to confirm that the server really exposes this route.

A test should check that the constant equals SERVIDOR plus the path. It should also check that a delete request for a known id removes that banner from the list afterward.